Across the app, screens decide whether a server response succeeded by comparing its code against a bare literal 0. The success code should be named once and referenced everywhere, so its meaning is clear and any future change to it happens in one place.

Right now PayLogActivity's observers for payLogData and morePayLogData only refresh the records list when it.code == 0. The same hardcoded literal is scattered through other activities, fragments, dialogs and adapters: recharge, login, topic, password edit, the VIP and gold pages, history, video detail, feedback and the video list. The mvvmlibrary base package has a StateEnum, and its SUCCESS entry carries a code. Comparing against StateEnum.SUCCESS.code makes the intent explicit and gives one source of truth. Inlining a local constant per file would just move the magic number around. Reusing the shared enum keeps all call sites consistent.

Behaviour must not change. That only holds if StateEnum.SUCCESS.code is actually 0, so I need to confirm that before switching. Each file needs the StateEnum import. VideoDetailPageFragment's import still needs a look. The rest of the logic stays as it is, including the empty-page page-- step and the silent handling of nonzero codes. A test could feed code 0 and a nonzero code into the observers and check that the records update only on success.